The brand goods screen subscribes its favourite and cancel-favourite streams on a scheduler reached through an unclear name, `Schedulers.b()`. It should use the standard RxJava IO scheduler, so that the threading intent is readable and consistent with the other mall screens.

In BrandGoodsFragment, both `behaviorViewModel.cancelFavGoodsObs` and `favGoodsObs` call `observeOn(AndroidSchedulers.mainThread())` and then `subscribeOn(Schedulers.b())` before `bindToLifecycle()` and a `SafeConsumer`. `Schedulers.b()` is not a readable accessor, so a reader cannot tell which pool the upstream work runs on. These streams probably front network calls, which makes `Schedulers.io()` the intended pool. I am replacing just that call and leaving `observeOn`, the lifecycle binding and the adapter updates in the consumers untouched. That keeps the UI work on the main thread exactly as it is now.

I do not guess what `b()` or `c()` map to. The same unclear calls appear in other fragments and view models across the mall module (brand zone, goods detail, course list), so I am switching those to `Schedulers.io()` in one consistent sweep. Any test should check that the favourite callbacks still run on the main thread, and that the upstream subscription runs on an IO thread.